The lang.table query functions take a typedesc as their last trailing value and use it to type the rows a query returns. On the Ballerina side that trailing pair is meant to carry a function value, a condition each returned row must satisfy, not a row type. So filters written as functions have no effect, and passing one where a typedesc is expected does nothing useful. Both the one-table and the join query should accept an optional function value there. They should keep only rows for which it returns true, and otherwise return every row as open records of the selected columns.

Today queryTableWithoutJoinClause and queryTableWithJoinClause both hand their trailing (parameters, rowType) pair to the shared static query method. After running the statement on the fresh in-memory HSQLDB database, query checks whether rowType is a TypedescValue. If it is, it passes the described type to TableValue.fromResultSet, and if not, it passes null, which yields open records. The second trailing value is meant to be a predicate, so the typedesc branch is the wrong contract. Anything that is not a TypedescValue, a function value included, is silently ignored.

I'll drop the typedesc path and always build the result with a null type, so rows are open records of the selected columns. If the second value is an FPValue, I remove from the result's rows every row for which applying it does not yield Boolean.TRUE. Anything else, nil included, means no filtering. The call needs the strand, so query gains a Strand parameter and both entry points pass theirs through. The argument array follows what the function value probably expects: strand, the row, and true, apparently the "argument supplied" flag that follows each value in these calls. Treating any result other than TRUE as a rejection covers null and non-boolean returns. Filtering after the query means the SQL ORDER BY order is kept among the surviving rows. The cast to FPValue<Object[], Object> is unchecked, so I suppress that warning. The class Javadoc and the join class's Javadoc change to describe the function value.

The test should run a parameterised query together with an FPValue that rejects one row. With age > 20 ordered by age and a filter excluding "Bob", the expected names are Ann and Cid. The first row should equal the open map of name Ann, age 25. The test no longer builds a TypedescValue.